If the user leaves the splash screen (presses back, for example) before the delay ends, the app still opens the face screen a few seconds later, as though nothing happened. Leaving the splash early should cancel that pending navigation, and the destroyed activity should not stay referenced.

Right now `postDelay()` creates an anonymous `new Handler()` and posts a Runnable that starts `ArcFaceActivity` and calls `finish()` after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed before the delay runs out, the Runnable still fires. It launches the next screen against a dead activity, and it keeps `WelcomeActivity.this` reachable until then.

I'll keep the Handler in a final field and clear it in `onDestroy()` with `removeCallbacksAndMessages(null)` before calling super. Using null removes everything posted to that handler, so I don't need to hold on to the Runnable. Cancelling in `onPause` instead would also drop the launch when the app is only backgrounded or rotated, and that's a different behavior choice. A test should press back during the splash and confirm `ArcFaceActivity` never starts. It should also confirm the normal path still navigates after the delay.